Our safe-parcel classes write their fields through a local helper that only forwards every call to the Play services SafeParcelWriter. The matching creators read through a similar local reader. That extra layer does nothing but make each field write harder to trace. It also keeps a pile of pass-through methods alive in a class that otherwise only deals with binder results. Classes such as AdRequestParcel, ParcelFileHolder and MediaInfo should write their fields directly with the library writer, and the creators should read directly with the library reader. The bytes written must stay exactly the same, with the same field ids and types.

Right now AdRequestParcel.writeToParcel opens an object header through ParcelFieldWriter.beginObjectHeader. It writes fields 1 through 18 with ParcelFieldWriter.writeInt, writeLong, writeBundle, writeStringList, writeBoolean, writeString and writeParcelable, and then closes the header with finishObjectHeader. Every one of those static methods in ParcelFieldWriter is a one-line delegation to the SafeParcelWriter method with the same name and arguments. The wrapper adds no behaviour. It only adds indirection, plus a set of imports (Bundle, IBinder, List, SafeParcelWriter) to a class whose real job, going by its remaining doc comment, is writing plain binder results.

I could keep the wrappers and just document them, or give them some shared checking. But nothing uses them for anything beyond forwarding, and the creators already face the same choice on the reading side. So the cleaner move is to call SafeParcelWriter directly at each site and drop the forwarding methods. ParcelFieldWriter's doc comment changes to say that it writes plain binder results and that safe-parcel objects use SafeParcelWriter. The binder-result part of that class stays as it is.

In AdRequestParcel I add the SafeParcelWriter import and change each call's receiver. I keep the field ids, argument order and writeNull flags exactly as they are. The comment above the writes already explains that ids 1 to 18 define the layout and that the start offset from beginObjectHeader goes back into finishObjectHeader. That stays true, since the underlying calls don't change. While I'm in here I rename the second parameter from i to flags, because it is the Parcelable write flags passed through to writeParcelable for contentInfo and location. I also drop a couple of stray blank lines around equals, hashCode and writeToParcel.

The same change has to land everywhere the wrapper is used, or removing the wrapper methods breaks the build. ParcelFileHolder's writeToParcel names its parameter sizeOfParcel, which is misleading, since it is the flags value forwarded to writeParcelable for the file descriptor. It becomes flags there too. MediaInfo uses writeTypedList along with the string and parcelable writers. On the read side, AdRequestParcelCreator switches from ParcelFieldReader to SafeParcelReader for validateObjectHeader and each per-field read. Whether ParcelFieldReader can then drop its own forwarding methods depends on its other callers, which I still need to check. There are probably more safe-parcel classes beyond these three, and I'll search the project for every remaining ParcelFieldWriter and ParcelFieldReader reference to the removed methods.

Edge cases are few because the calls are one-to-one. The thing to watch is that no call site accidentally changes a writeNull argument or swaps field ids while being edited, since that would silently change what a reader sees for a field. For null values such as location or contentUrl with writeNull false, the library behaviour is now reached directly instead of through the wrapper. The arguments are the same, so the behaviour should be the same.

A test should round-trip an AdRequestParcel with all 18 fields populated through writeToParcel and AdRequestParcel.CREATOR. It should assert equality using the existing equals, which compares every field. It should also cover a variant with the nullable fields (extras, lists, contentInfo, location, the strings) set to null. Similar round trips for MediaInfo and ParcelFileHolder would confirm those classes. Ideally a byte-level comparison against a parcel written with explicit SafeParcelWriter calls would show the layout is unchanged.